On a catering order's update-price screen, a dish's original price appears as a raw number rather than as money. A dish priced 6.6 shows as "6.6", or, depending on how the price is worked out, possibly with a long floating-point tail, instead of "6.60". Every other amount in the order screens has two decimals, so this label looks inconsistent and can confuse staff who are deciding on a new price. The original price should show with exactly two decimals.

The fragment sets mTextInstanceOriginPrice with String.valueOf(originPrice()), so whatever double originPrice() returns goes straight to the label. "6.6" comes out as "6.6", and a value computed from cents or multiplied by a rate could probably carry binary noise. The order detail screen, on the other hand, formats amounts as "¥21.80". The fix is to format the label the way the app already formats fees, with FeeHelper.getDecimalFee, rather than adding an ad-hoc String.format. That keeps the rounding and decimal rules in one place. The same habit of turning doubles into money carelessly shows up elsewhere, in price truncation through longValue and a cast to long in the supply screens, and those places are being moved to Math.round to whole cents.

The existing test used a dish at 18.5, which never checked the label. I will change the seed to 3 of "Braised pork" at 6.6, plus 1 "Rice" at 2. The order total is then 21.80. 6.6 also has no exact binary form and needs a padded second decimal, so it is a good probe for the formatting.

The test should assert that the origin price label reads "6.60" when the price screen opens. After setting the new price to 20 and saving, the detail screen should show ¥62.00, which is three portions at 20 plus the rice. The "Change price" log entry must still be recorded. I still need to check how getDecimalFee handles whole numbers and rounding halves, but the 6.6 case is what this task needs to pin down.